The Parcelable user-attribute class that holds a name plus a Long, Double, String or no value checks its name and writes its fields through helper calls whose names say nothing about what they do. A reader cannot tell that one call rejects an empty name or which call writes an int, long, string, float or double. I want the constructors and writeToParcel expressed through the standard Google Play services precondition and safe-parcel writer calls, with identical parcel output, so the serialization format can be reviewed and maintained with confidence. Sibling Parcelable records need the same treatment.

Both constructors that take a name call glUniform2uiv.getDividerDrawable(heightGetn) before storing anything. From how it is used, it is probably a non-empty check on the name. writeToParcel opens a block with glClearBufferuiv.write and closes it with glClearBufferuiv.R$integer. Between those calls it writes ids 1 to 8 through overloaded helpers. read is used for the int at id 1 and for the Double at id 8. RemoteActionCompatParcelizer handles the strings at ids 2, 6 and 7 and also the Long at id 4. IconCompatParcelizer handles the primitive long at id 3 and the float at id 5. Which value type goes where depends only on overload resolution, and the helper names hide it. That is why the parcel layout is hard to check.

The fix is to call Preconditions.checkNotEmpty for the name. In writeToParcel, the calls become SafeParcelWriter.beginObjectHeader and finishObjectHeader, with a type-specific writer for each field: writeInt for charsetOff, writeString for the three strings, writeLong for behaviorIds, writeLongObject for setupKeys, writeFloatObject for minComponent, and writeDoubleObject for classGenfv. I could rename the existing helpers in place instead. But the library calls already exist, are recognisable to anyone who knows the safe-parcel format, and give each type its own name. I still need to confirm that each old overload behaves the same as its replacement, including how null boxed values are handled when the trailing flag is false. If any of them differed, the wire format would change.

The ids, their order and the trailing false flags must stay exactly as they are. The comments note that a reader matches values by id and that a layout-1 reader knowing only ids 1 to 7 skips id 8. Neither the constructors' field assignments nor the layout value 2 stored in charsetOff change. The only behavioural difference to check is in the constructor. An empty or null name should still be rejected, and I need to confirm that checkNotEmpty throws in the same cases the old helper did.

The same substitution is needed in the sibling Parcelable records. Some of them also use the not-null check, which becomes Preconditions.checkNotNull. Some write nested Parcelables with the caller's flags, which become writeParcelable. The other files need the two imports as well. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should write an instance built by each constructor to a Parcel and read it back through the existing creator. It should assert that every field survives under ids 1 to 8, including a null Long, Float or Double. Ideally it should also compare the raw bytes before and after the change for a fixed instance. A second test should pin down that constructing with an empty name throws.